The native module for LAN devices has several faults that crash the app or corrupt data. Batch network settings fail when JavaScript passes DHCP as a boolean, and the whole batch crashes if one MAC address matches no discovered device. Each result reports the default password, not the one used for that device. The login dialog crashes if no activity is in the foreground. Video frame rate and bitrate values above a byte's range are silently mangled before they reach the device. Each of these should behave correctly so that configuring cameras over the LAN is reliable.

In the batch network-parameter method, each map entry is read for mac, password, ip, subNetMask, gateway and DHCP. DHCP is read first with getMapInt, and only when that returns -1 does the code fall back to getMapBoolean. JavaScript callers naturally send DHCP as true or false. I still need to check what getMapInt does with a boolean value. If it reaches ReadableMap.getInt, that probably throws, so the boolean fallback never runs. The fix is to ask the map for its type first. When "DHCP" exists and is ReadableType.Boolean, I treat it as the -1 sentinel and take the boolean path. Otherwise getMapInt runs as it does now. Numeric callers keep their current behaviour, and I don't have to change the helper itself, which other readers probably share.

Next, getLanDeviceByMac can return null when the MAC is stale or was never discovered. The code then goes on to build SADP_DEV_NET_PARAM and probably dereferences lanDeviceInfo. One bad entry would kill the whole batch, and the promise would get no per-device results. I'd rather report that device as failed and move on. So for a null lookup I push a result map with the mac, the password, code -1 and error -1, then continue. That keeps the output array one entry per input, in the same shape as every other entry, and JavaScript can tell which device was missing.

The same result maps currently put defaultPassword in the "password" field, even though the per-device value devicePassword is what the entry supplied. A caller matching results back to credentials gets the wrong string. Both the normal result and the new missing-device result should carry devicePassword.

The login dialog runs in a Runnable posted to mHandler. It calls getCurrentActivity() twice, once for LayoutInflater.from and once for EZDialog.Builder. By the time the runnable runs, the activity may be gone, and LayoutInflater.from(null) will crash. I capture the activity once into a local. If it is null I return early. Otherwise I use that same reference for both the inflater and the builder, so the two calls can't see different activities. Returning silently leaves the JavaScript side waiting. That is probably acceptable for a dialog that can't be shown anyway, but it may be worth a follow-up to reject or resolve explicitly.

In the compression config setter, dwVideoFrameRate and dwVideoBitrate are cast to byte before assignment. Any bitrate or frame-rate code above 127 wraps to a negative or wrong value before HcNetSdkUtils.setCompressionCfg sends it. The dw prefix suggests these fields are wider than a byte. If so, assigning param.getInt directly is correct, but I should confirm the field types in the struct. byVideoEncType really is a byte field, so its cast stays.

Tests should cover several cases. Passing DHCP as true or false should reach the boolean branch, and passing it as a number should still go through getMapInt. A batch with one unknown MAC should return a -1/-1 entry for it and still process the rest. Every result should echo the per-device password. Showing the dialog with no current activity should not crash. A bitrate value above 127 should reach the struct unchanged.